When a manager agrees to an employee's face enrolment request, the employee's person identity should stay the one created at enrolment. Today the end-to-end face screen test stops once the approval list shows the request, so nothing checks what approval does to the employee's stored PERSON_ID. If approving replaced or cleared that identity, recognition would no longer match the enrolled face. We want the test to carry the flow through approval and confirm that the employee, on logging in again, still has the same person identity.

The face screen test already drives the whole flow. It enrols staff1's face, checks that IS_HAVE_ENROLL is set and that PERSON_ID is not empty, and shows the photo on the main screen. It then logs in as manager and opens FlowApprovalActivity until tv_face_enroll_address appears. It never acts on the request, so whatever approval does to the person record goes untested. The backend may create a second person or reset the ID, and the client may pick that up again at login.

I want to keep the PERSON_ID read during enrolment in a local variable instead of only asserting that it is not empty. From there the test opens the first row of the to-approve page, agrees with a comment, waits for the msg_commit_success toast, logs back in as staff1, and compares the stored PERSON_ID with the saved value. The row tapping, dialog handling and toast waiting already exist as package-private helpers in FlowApprovalTest. Rather than copy that logic, I make table, open and opinion public and call them from here, which also keeps both tests in step.

This assumes the enrolment request is row 0 of page 0 for the manager, which probably holds because this test creates it. The login helper probably updates prefs, and that needs a look so the comparison reads fresh data. If approval or the login that follows changes PERSON_ID, the final assertEquals catches it.